In the zdb/dictionary import screen, the private helper that works out the screen title is called `refreshMenu`, but it touches no menu. It only returns a title string that depends on the open mode. The name misleads readers, so it should say what the helper actually does.

In OpenZdbActivity, the helper currently named `refreshMenu` reads `openMode` and returns a title string. It starts from "导入字典" and branches on `openMode == 1`, the whole-zdb import, versus dictionary import. `onCreate` reads the "openWith" extra (default 1) into `openMode`, then calls `setTitle(refreshMenu())`, with a comment warning that the order matters. The same misleading name appears in many other activities built on MzTitleBarActivity, each doing something unrelated to menus. I'm giving each one a name that states its real job, and here that name is `getScreenTitle`.

The behaviour stays exactly the same. Only the method name and its one call site change, and the ordering comment is updated to use the new name. The requirement that `openMode` is set before the title is computed still holds. I should check that nothing else in this class, such as a reflective or string-based call, uses the old name, and that the superclass has no `refreshMenu` that this private method was shadowing. A test only needs to confirm that the title still differs between mode 1 and the other modes.